In the fullscreen activity on newer Android versions, the status bar is meant to be fully transparent so the layout shows through behind it. Instead it comes out as an unexpected opaque or wrong colour. The status bar should be truly transparent so the full-screen design looks as intended.

On the newest API branch, the activity asks for a layout that extends under the status bar using SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor with android.R.color.transparent. That value is a resource ID, not a colour. setStatusBarColor expects a packed ARGB int, so the resource ID's bits are read as some colour, which is probably opaque and certainly not transparent. That is why the bar shows a stray colour.

I could resolve the resource with getResources().getColor. A literal fully-transparent ARGB value is simpler, though, and needs no resource lookup, so I'll pass android.graphics.Color.TRANSPARENT (0). The older branch for SDK 19, which uses FLAG_TRANSLUCENT_STATUS, doesn't call setStatusBarColor, so it needs no change. To check the fix, on a device running the newer branch the status bar should be see-through, with content visible behind the system icons.